The DTOs, converters and helpers do their null and equality checks through an in-house helper class in app.core, and they take Function0 and Unit from that same package. We want them to use the standard Kotlin runtime helpers instead, so that this one small utility set no longer has to be kept alive. The null-rejection and equality behaviour must not change.

MessageDto's constructor rejects a null senderName or content with Preconditions.checkParameterNotNull. Its equals compares id directly, then the two strings with Preconditions.areEqual, then timeStamp directly. The enums' setValue methods, CommonAdsAction and the Gson converters depend on the same helper. The converters also use its checkValueNotNull on Gson results. CommonAdsAction takes Function0 and Unit from app.core as well. I am switching every call site to kotlin.jvm.internal.Intrinsics: checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and areEqual stays areEqual. Function0 and Unit move to kotlin.jvm.functions and kotlin. I am not writing local null checks, because the Kotlin runtime already provides these helpers.

The parameter names passed as messages, such as "senderName", "content" and "<set-?>", and the long expression strings all stay as they are. I expect the kotlin stdlib still needs a check that it is a dependency. I also need to check whether anything else still imports app.core before that class can go. Tests should pin down that a null senderName or content throws, that equals treats equal fields as equal and a differing content as unequal, and that null setValue arguments are still rejected.